In the voucher interface DTO collection, getBillStatus and getSourceType fail with a ClassCastException whenever the stored column value is not already a Character, for example a String or a number coming from data loading or deserialization. Both getters should return a Character regardless of how the value was stored, so callers get the status or type instead of a crash.

Right now getBillStatus and getSourceType hard-cast the result of _getParamBufferColumnValue to Character. The Javadoc on getBillStatus even states that only a Character may be stored at IDX_BillStatus. That contract is fragile. The buffer is generic Object storage, and values can probably reach those slots through paths other than the typed setters, such as bulk loading or JSON, where a single-letter status arrives as a String. At that point the cast throws. I could add type checks at every write site, but I have not traced all of them, and that still would not cover values already in the buffer. So I'll make the getters tolerant instead. They will convert through ObjectConverterFactory.getCharacter, the shared converter in the fah converters package, which keeps the conversion rules consistent. Because of that, I'm also dropping the now-misleading Javadoc restriction.

Edge cases depend on getCharacter's behaviour, which still needs a look. I need to confirm how it treats null, an empty string, a multi-character string and a numeric value. A test should store a String and a Character, and also null, at both indices and check what each getter returns.